The pay-and-buy-ticket success branch in ListReservationsFragment casts the response body to BaseResponse<WebServicePayAndBuyTicketResponseModel>. It is an unchecked generic cast that only exists to reach `data`, and it needs two imports just for that. It should read the payment link straight from the typed body, with no change in behaviour.

In the 2xx branch, the fragment takes `it.body()` and runs it through `as? BaseResponse<WebServicePayAndBuyTicketResponseModel>` before taking `.data`. From there it opens `LinkPayBank` in the browser and clears `viewModel._loading`. I believe the Response is already typed with that body, since the code right after reads `data.LinkPayBank`. If so, the cast adds nothing. It also hides a type mismatch: it yields null and quietly skips the browser step. I still need to check the Response's declared type to confirm `it.body()?.data` resolves to the same model. If it does, the `BaseResponse` and `WebServicePayAndBuyTicketResponseModel` imports become unused and can go.

While I'm in this code, I'll rename the lambda parameter `it1` in the error branch to `body`. That branch parses the response with `JSONObject` and shows the "data" message as a toast. The rename changes nothing about how it runs. A test should confirm two things. A 2xx body with data opens `LinkPayBank` and clears loading. A null body does neither.